Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or a 20-second deadline passes. The copies can drift and make tests tedious to write. The tests should all share one wait routine that behaves the same.

In SdkAuthActivityTest, idleUntil is a private copy of the same loop found in PushSocketTest, AchievementsActivityTest, EsnAgentTest, TransportTest and others. It sets a deadline 20_000 ms ahead and, while done() is false and the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. I am moving it into one internal function in a testing package, with the same body. I add a timeoutMs parameter that defaults to 20_000 and put it before done, so callers that pass only a trailing lambda keep the old timing. I keep it a plain top-level function rather than a base test class, because several of these classes already differ in their @Config and setup.

In this file the work is to delete the private copy and import testing.idleUntil. In files where Looper and shadowOf were used only by the helper, those imports become unused and go. Here I still need to check whether anything else in the file uses them before I drop them. The remaining test classes that carry a copy get the same edit. The tests themselves should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.